The robot info screen's network entry only opens the network page, and nothing checks what that page shows. The network page should display the robot's Wi-Fi name and IP address once loaded, so users can see how their robot is connected.

Today RobotInfoActivityTest taps miv_network and checks only that the next started activity is RobotNetInfoActivity. It never builds that activity, so nothing verifies that the network page fills in the Wi-Fi name and address. Those values probably come from the bound robot asynchronously, which is why the content container ll_content should stay hidden until data arrives. The other files that change likely add or wire up that loading.

I'll extend the existing test instead of writing a separate one. I build the network activity from the same intent the info screen starts, so the path the user takes is what gets checked. Next I wait with BoundRobot.await until ll_content is VISIBLE, because asserting before the load would race. Then I check the right-hand text of miv_wifi_name and miv_ip against the values the fake robot reports, "home" and "10.0.0.20", using the existing right helper. I also update the class comment to mention the Wi-Fi and address.